A banner that fails to load stays in the banner pool, so the app treats it as usable. The main screen's dialogs and other screens then rely on a banner that will never show. A failed banner should drop out of the pool so callers know to build a fresh one.

In AdManager, the banner-building method sets the size and ad unit id on an AdView, calls loadAd with createAdRequest(), and puts the view into banners under the unit id. It attaches no listener. The pool therefore holds the view whatever the load outcome is, and a failed banner looks the same as a loading or loaded one. Code that checks the pool before showing dialogs, or before reusing a banner, can be misled by this.

I will set an AdListener whose onAdFailedToLoad removes the entry. I will use the two-argument banners.remove(str, adView) so a later banner put under the same unit id is not evicted by an old view's failure. A pooled banner then means one that is loading or has loaded. This needs the AdListener and LoadAdError imports. Callers that read the pool probably need a look to confirm they rebuild when the entry is missing. A test should fail a banner load and assert the unit id is gone from the pool, and also assert that a newer banner under that id survives.